The forecast details composables look up colors on CustomColors by names like secondaryText, columnHeaderText, accent, warningBackground, surface, textPrimary and textTertiary. CustomColors has no such names today, so those screens can't be built. They should compile and use the existing theme colors.

Today CustomColors is a plain data class of color tokens, such as onBackgroundDarkVariant, accentedTitle, statusWarning, surfaceVariant, infoOnBackgroundText and precipitationText. The forecast composables being moved into regular Compose code, like DayForecastContent, ask for role names the class does not have, such as textSecondary or warningBackground. I could rename every call site to the existing tokens, but that spreads through many composables and hides which role each use means. Adding more constructor parameters would force every theme that builds CustomColors to supply new values, and those values could drift from the tokens they are supposed to mirror.

So I'll add body-level getter properties that just return existing tokens. For example, secondaryText, columnHeaderText, secondary and textTertiary all point to onBackgroundDarkVariant. Because these are body properties, they stay out of equals, copy and componentN, so the data class contract does not change. A test should check that each alias returns its backing token in both light and dark schemes.